The chatroom data model has been reworked, and the multi-game chat activity base class no longer builds against it. Event payloads now expose their content as `value` instead of `data`. User status entries identify users by `uid` instead of `userId`. `LinkMicManager` has moved into the `linkmic.mgr` package. The activity must be brought in line with these names so the project compiles again. Room updates, countdowns, seat and onlooker tracking, and game status handling must behave exactly as before. This is a migration only, with no user-visible change.

The base activity reacts to two kinds of room events. The `ChatRoomMessageEvent` handler first drops null events and payloads. It then drops payloads with no `roomDetailInfo` and payloads for another room. It acts only when `lastEventVersion` is strictly less than the incoming version. If `gameInfo` is present and its status is not 2, the handler stops the countdown, closes the voice channel and finishes the screen. If the status is 2, it restarts the countdown instead. Next it rebuilds `memberIds` and `onlookerIds` from the user status list, using `findSeatIndex` to sort out onlookers. It updates seats from `seatMap`. For engine type three it feeds itself a synthetic `LinkMicBootstrap`, and then it calls `onRoomUpdated`. The second handler ignores events for another game or room, and any version not newer than the last one applied. It advances the version and restarts the countdown only when the status is 2.

None of that logic is wrong. The break comes from the shared data classes. The event wrappers now name their payload `value` rather than `data`. `ChatRoomUserStatus` now carries `uid` rather than `userId`. The `LinkMicManager` import still points at the old `linkmic.linkmic` package. Every access path in both handlers has to follow these renames, or the class simply won't compile.

I'm doing a straight rename at each use site. I could instead add a `data` alias or a `userId` accessor on the event and status classes, which would keep this file untouched. But the other callers are moving to the new names at the same time: `CommonGameProxy`, `ProfileClickCallback`, `GameActionCallback` and `ChatRoomThemeManager`. Aliases would leave two names for the same field and invite drift. A mechanical rename also keeps the control flow readable, and it makes review trivial because no condition moves.

The risk in a rename like this is changing meaning by accident, so I keep every guard and comparison exactly as it is. The first handler keeps the strict `<` on version. The second keeps the `>=` early return. Both keep the `!= 2` and `== 2` status checks, and the null checks stay in the same order. I'm not touching `roomDetailInfo.userStatusList`, `gameInfo.status` or `gameInfo.countdown` here. Elsewhere, `ChatRoomThemeManager` now reads `users` off its room info, and `CommonGameProxy` reads `gameInfo.gameStatus` off `ChatRoomMessageData2`. Those are probably different types from the ones this activity sees, but I still need to check that the classes reached through `event.value` keep the names I rely on. If they don't, the build will tell me, and I'll follow whatever the model now exposes.

Beyond this file, the import for `LinkMicManager` has to resolve in its new package. Anything else still importing it from `linkmic.linkmic` needs the same fix. Subclasses of this activity that override `onRoomUpdated` or `onRoomStatus` take the payload object or its message rather than the event, so they probably need no change. I'll still grep them for `.data.` and `.userId` on these event and status types. The listed files (proxies, callbacks, theme manager) are being migrated alongside this one, with `AchievementData` becoming `UserAchievementInfo` and `gameData` becoming `gameInfo`.

Tests should pin down behaviour, not names. An event whose version is not newer than `lastEventVersion` must be ignored by both handlers. A room update whose game status is not 2 must stop the countdown and finish the screen. Users without a seat must land in `onlookerIds` keyed by their `uid`, while every user lands in `memberIds`. An engine type three update must trigger the link-mic bootstrap path. A status event with status 2 must advance the version and restart the countdown, and any other status must leave the version untouched. Finally, the whole project must compile with no references to the old names left.